The unlock/configuration screen's error dialog (invalid pattern, invalid fingerprint, forgotten-credentials notice) no longer fits the reworked CenterActionDialog builder, which other screens are already moving to. It should build and show the same dialog through the current builder API. The message per error type, the confirm and cancel handlers, and the rule that only pattern and fingerprint errors can be dismissed must all stay as they are.

Today `showErrorDialog` picks a message by `errorType` and builds the dialog with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The builder in `CenterActionDialog` now keeps its own fields and exposes `setContent`, `setStartText`/`setEndText`, and `setOnStartListener`/`setOnEndListener`/`setOnSingleButtonListener`. It also overrides `build()` to return a `CenterActionDialog`, and other callers are moving from `.show()` to `.showDialog()`. So this method probably stops compiling or binds to the wrong calls. I map the message to content. The positive/confirm action goes to the end button via `onDialogConfirm`, and the negative/cancel action goes to the start button via `onDialogCancel`, which matches how other screens treat end as confirm.

I call `setCancelable` after the two listener setters, the way `CouponManagerActivity` does. It is probably defined on the base builder and may return the base type, and the listener setters exist only on `CenterActionDialogBuilder`. The cancelable expression stays the same: true only for "error_pattern" and "error_finger_print", so "error_forget" and the fallback branch remain non-cancelable. The fallback still reuses the fingerprint message. Other callers of the old builder names still need a look. A test should check that the end button calls `onDialogConfirm`, the start button calls `onDialogCancel`, cancelability follows each error type, and each type shows its expected string.